The main tabbed screen no longer lines up with the fragments it drives. Several fragments have had their public members renamed: the causal list reload, the receipt fragment's activity reference, the loading fragment's location lookup, the transfer fragment's quantity step, the exit fragments' article and receipt searches, and the causal article search. The activity still calls the old names, so the project does not build. Scanner results and the causal-list refresh must keep reaching the same fragment actions as before, with the same arguments, for every request and result code. Only the names change; behaviour must not.

Today TabbedActivity routes results into its fragments by name. A scan with request code 23, or result code 25 from the location chooser, goes to `loadingFragment.searchLocation`. Code 8 on the transfer screen fills `imeiInput` and calls `transferFragment.addQuantity(false)`. Code 7 on the exit screen calls `exitFragment.searchArticle`, and code 38 calls `exitHeaderFragment.searchDocument`. The causal article scan goes to `causalArticleFragment.searchCode`. When the user text is "CREAZIONE CAUSALI", the causal list is reloaded through `loadList()`. The alias insert reads `receiptFragment.activity`, both to build the URL and to enqueue the request.

The need comes from the fragments themselves. Their members have been renamed, and the call sites here still use the old names. The related files point the same way. The key listener now reaches `loadingFragment.rootView`. The list adapter reads `placementListFragment.filterGroup` and new fields on LocationItem. The response handler drops `TransferState` for `app.transfer.AppState.dirty` and calls `selectTab(2)`. So this file has to follow. The new targets are probably `loadRows`, `mainActivity`, `verifyLocation`, `changeQuantity`, `searchArticles`, `searchScontrino` and `searchArticles` again on the causal article fragment. I still need to confirm each one exists with the same parameter list and a compatible return type.

I could add shims in the fragments that keep the old names and forward to the new ones. That would leave two names for every action and hide the rename from future readers. Updating the call sites is the smaller, clearer fix. I also keep the local `TabbedActivity activity` variable in the alias block as it is and only change its source to `receiptFragment.mainActivity`. It must still be the same activity that is passed to `AppUtils.buildUrl` and `AppUtils.enqueue`.

There is an asymmetry to watch. The transfer fragment's quantity call moves to `changeQuantity(false)`, but the exit fragment's code 8 path keeps calling `exitFragment.addQuantity(false)`. I need to check that ExitFragment really still exposes `addQuantity`, and that only the transfer fragment renamed it. The same care applies to `searchArticles`, which is now used on two different fragment types. Each must take a single String here. The argument must be the scanned barcode, or `ResultLocazione` for code 25, and nothing else. The request-code branches and the null checks around `barcode` and `data` stay untouched. `searchByCode` with its `"", "", -1` arguments also stays as it is.

A test should pin down the routing: each of request codes 23, 24, 7, 8 and 38, plus result code 25, reaches its method with the exact string delivered. Code 8 should leave `imeiInput` set before the quantity call. Entering the causal screen should focus `searchInput` and reload the rows. The alias request should be built and enqueued against the receipt fragment's activity. Above all, the whole project has to compile, because a stale name anywhere breaks the build.